The names screen in NamesActivity crashes or misbehaves when the server gives an unexpected response. On the first pass, which only fetches the total record count, it reads the count from the second row of the parsed list, so a short or empty reply throws. The info task also passes an empty map straight on. Every request also creates a new Volley queue that is never stopped, so queues pile up. The screen should show its error bar on bad or empty responses instead of crashing, and it should not leave request queues running.

Today `sendOperation` and the other request method each call `Volley.newRequestQueue(this)` and add one request, but nothing ever stops the queue. Each call leaves a queue and its dispatcher threads alive. I'll register a request-finished listener that calls `queue.stop()`, so each one-shot queue shuts down once its single request completes, whether it succeeds or fails. A shared queue would be the larger refactor. The other activities in this batch use the same per-request listener, so I'll match them.

In `NamesListTask`, `loadNamesInBackground` clears and refills the shared `resultList` off the main thread. `showNamesResult` then reads it. When `hasTotal` is false it takes `resultList.get(1).get("recordcount")`. If the parser returns fewer than two rows, or the count isn't in that row, this throws. I'll have the background step parse into a task-local `loaded` list. `showNamesResult` will then copy it into `resultList`, which keeps mutation of the list backing the adapter on the UI side. The count will be read from index 0. CityChooseDrProfileActivity makes the same index change, so the count row probably comes first. Before reading it, if `!hasTotal` and the list is empty or row 0 has no `recordcount`, I'll call `showErrorBar(true, 0)`, set `hasError`, and return. When `hasTotal` is true the list simply goes to the adapter, so empty pages are still allowed there.

For the info task, `onPostExecute` casts to `HashMap` and calls `applyInfoResult`. An empty map will go to the same error path instead. This assumes the task returns an empty map on failure rather than null, and that still needs a look.

Tests should cover these cases. An empty or malformed count response shows the error bar and doesn't crash. A valid response stores the count from the first row and re-requests from `startIndex` "0". An empty info map triggers the error bar.